The input's suggestion bubble has no users to offer when someone types a mention, because the SDK gives no way to search users on the server or to list the current user's friends. Apps need both, from the public GetSocial entry point, with results delivered on the main thread.

Today the HadesService interface covers activity calls such as reportPost and deletePost, each taking the session token first and throwing HadesException or IOException. Nothing reaches the server's user search or friends list. HadesClient wraps every service call in execute with a HadesCall, a method name and a description of the arguments, so any new remote operation has to start as a method here. I'm adding findUsers(token, UsersQuery), which returns List<PublicUser>, and getFriendsReferences(token), which returns List<UserReference>. They follow the same token-first, same-exceptions shape, so HadesClient can wrap them like the existing calls.

The rest of the chain has to follow. HadesApi needs matching methods without the token, and HadesClient pulls the token from the session. ApiClient wraps them in tasks. GetSocial exposes findUsers and User.getFriendsReferences. UserItem gains constructors and id-based equality so a friend and a search hit for the same user count as one. A test should check that the token is passed through, and that a failure still reaches the error listener unless the search task was cancelled.